Call sites across the web-view layer no longer agree on how to talk to the shared web view. The JavaScript method registry is looked up under several different names: getMethodNames, methodFor, obtain, methodName, get and getMethodName. Evaluation is spelled evaluateJavascript. Properties are read inconsistently. Every caller, including WebBrowserView, should use one uniform API for resolving a callback name and running script, so the code builds and behaves the same everywhere.

Right now WebBrowserView reads the inner view through the webview property and calls evaluateJavascript with names it gets from JavascriptMethodRegistry.getMethodNames. Other classes reach the same registry through methodFor, obtain, methodName, get and getMethodName. That many spellings for one lookup is probably why things drifted. I'm settling on a single resolveName for the registry, evaluateJavaScript for script evaluation, and explicit getters such as getWebview(), getCurrentURL() and getSuspended(). In this file I just switch the calls in onCreateChildren, preloadSubscriptions and the EditBetsState and Cheese branches. The string building stays as it is: the quoted topicList argument, the empty "()" call, and the raw message that the Cheese branch passes through.

The same rename has to land in PublicPushManager, LoadingBarWebCard, WebCardPage, the balance and watched-property handlers, and TopicSubscriber. I still need to check BaseWebView itself. Some of those touched files also switch logger calls to map arguments and widen two handler classes from private to internal. A test should confirm that each native event still produces the same JavaScript text, for example the PreloadSubscriptions call with its quoted argument and the EditBetslipShow call, and that the full-screen chrome client is set only when disableFullScreenHandler is false.